When a schema file already exists and the overwrite confirmation appears, closing the dialog without answering still overwrites the file. Only an explicit Yes should overwrite; No or dismissing the dialog should cancel the save, so users never lose an existing file by accident.

In EditHL7SpecDlg, the save path asks for confirmation with showConfirmDialog and YES_NO_OPTION, but it only returns early when the result equals the literal 1, which is No. Closing the window yields CLOSED_OPTION (-1), so that falls through and the file is written. The comment above the check even describes this as intended, which is the behaviour I want to reverse. Testing for NO_OPTION instead would fix the magic number but leave the same gap. So I compare against JOptionPane.YES_OPTION and return on anything else. That makes a close or escape a cancel, and any future result value also fails safe. The comment needs to say the new rule.

The same pattern appears in the other editors and in Tools, some written as 1 and some as NO_OPTION. They should all change the same way so every editor treats a dismissed dialog alike. A test should pin down three cases: Yes writes the file, No leaves it untouched, and closing the dialog also leaves it untouched.